Tests that start an activity under Robolectric each have to recreate the content providers the device would create at process start. Start does it by looping over the manifest's providers, but MainActivityTest only hard-codes Firebase's provider, and new tests such as the pack screen's would need yet another copy. One shared way to do this is wanted so every test starts with the same providers.

Right now Start reads the manifest through getPackageInfo with GET_PROVIDERS, calls Robolectric.setupContentProvider for each provider, and prints a note when a provider class is not in the build. MainActivityTest skips all that and sets up only FirebaseInitProvider by its class and authority, so it misses any other provider, including the sticker provider that the pack screen needs to answer WhatsApp. A new StickerManageActivityTest needs the full set, and copying the loop a third time would let the copies drift apart.

I am moving the loop unchanged into a small testutil.Device class with a static createProviders(Context) that throws Exception. Start, MainActivityTest and the new test all call it. The ClassNotFoundException fallback has to stay so that manifest entries missing from the build do not break startup. After the move, Start no longer needs the ContentProvider, PackageManager and ProviderInfo imports, and MainActivityTest no longer needs FirebaseInitProvider. The tests should confirm that MainActivity still starts, and that the pack screen's add-to-WhatsApp intent carries the sticker provider's authority.